The home screen has several robustness gaps. The poster area never refreshes on its own after the screen opens. When there is no device ID, the user list request fails silently and the screen just waits. If more users come back than the five rows the layout has, the screen crashes. The 10-second timeout for lock requests can crash if the fragment has already left its activity. A malformed or incomplete lock reply leaves the spinner running until the timeout instead of reporting failure. The screen should refresh the poster, always report failures, and never crash in these cases.

Right now the setup method registers the battery, em1907 and lock-state callbacks with anychatUtil and stops there. Nothing starts the periodic poster update. The handler already knows MSG_UPDATE_POSTER and POSTER_UPDATE_INTERVAL, but no first message is queued. So I'll post a delayed MSG_UPDATE_POSTER of POSTER_UPDATE_INTERVAL * 1000 milliseconds right after the callbacks are registered. I still need to check which lifecycle method this is and whether the MSG_UPDATE_POSTER handler reschedules itself. If this runs on every resume, messages could stack. Removing any pending one before posting may be needed.

The user list thread only sends a request when deviceId is non-empty. Its own comment admits that otherwise result stays null and nothing is posted. The caller then never hears back. I'll add an else branch that sends MSG_USERLIST_FAIL, the same path a failed request already takes. That way the empty-ID case looks like any other failure. I'm not adding a separate message for it.

The row filling loop runs to userLists.size() and indexes linearLists with the same i. The comment says the list must not be longer than the five rows. Nothing enforces that, so a sixth user throws IndexOutOfBoundsException. I could trim the list where it is parsed, but bounding the loop by both sizes is local and also protects listViews. Extra users are simply not shown, and the comment should say so. I still need to check the code after the loop that hides rows from i onward. It should still work, because i stops at the smaller size.

The timeout Runnable calls getActivity().runOnUiThread after the delay. If the user has left the screen by then, getActivity() returns null and the call throws. I'll read it once into a local and return if it is null. Dismissing pd no longer matters once the fragment is detached. currentTranslateType is still cleared first, so a late reply is still dropped.

In result(), a JSONException is only printed. Non-JSON text, a missing "status", a missing value key, or a failure reply without "error_flag" all end in the catch. None of them posts anything, so the spinner sits for the full 10 seconds. I'll have the catch post a failure for the awaited request. I'll copy currentTranslateType into a local first, because the timeout thread can null it at any time. If it is already null, nothing is pending and nothing is sent. I'll send MSG_MOVE_ALARM_GET_FAIL when the type starts with "Get" and MSG_MOVE_ALARM_SET_FAIL otherwise. That reuses the existing failure handling instead of adding new messages. The comments on result() and on the error_flag branch have to change to describe this. One open question is whether every request type routed through result() really belongs under those two move-alarm messages. If other types exist, their failures would show the move-alarm message, and the type names need a look.

For tests, I want five things covered. After setup, MSG_UPDATE_POSTER is queued with the interval delay. An empty deviceId yields MSG_USERLIST_FAIL. Seven users fill five rows without throwing. The timeout firing after detach does not crash. Finally, feeding result() invalid JSON while a "Get…" type is pending, and a failure reply without error_flag while a set type is pending, should produce the matching fail message. The same call with no pending type should produce none.